The hand-device scanner has fallen out of step with the code around it. The discovery listener interface it implements, the add-device activity it reports to, and the serial-number matching helper have all renamed their methods. As a result the scanner's overrides no longer override anything, and its calls into the activity and the helper no longer resolve. The scanner should keep working as before: session id, discovered devices, discovery finished and failure callbacks, the failure dialog, the found-device hand-off and the SN check. It just needs to build against the current names, so the add-device flow compiles and behaves the same.

The nested callback in the scanner overrides four listener methods. `onSessionId` records the session. `onDeviceDiscovered2` logs, drops null lists or callbacks that are no longer valid after the timeout or once the activity is gone, then checks for a match. `onDiscoveryFinished` and `onFailure2` both guard with `isCallbackValid`. Elsewhere the scanner calls `showScanFailDialog` on `HandDeviceAddActivity` when the device looks off, and `onScanDeviceFound` when `navigateToDevice` has stopped the timeout and the session. The SN comparison in `hasMatchingDevice` goes through `DeviceUtil2.isSnMatch2`. The listener, the activity and `DeviceUtil2` have probably all been renamed as part of a wider tidy-up, so every one of these references is stale. Because the callback methods carry `@Override`, the compiler rejects them outright instead of silently leaving dead methods behind.

My fix is a pure rename at each site. The callbacks become `notifySessionCreated`, `notifyDevicesDiscovered`, `notifyDiscoveryFinished` and `notifyFailure`. The activity calls become `showFailureDialog` and `updateDeviceFound`, and the helper call becomes `DeviceUtil2.isSnMatch`. I considered keeping the old method names as extra bridging overloads, but that would keep two vocabularies alive and hide which name is current. It would also do nothing for the `@Override` methods, which must match the interface exactly. I still need to check that the renamed interface methods keep the same parameter lists: the scanner plus a session id string, a `List<AddDeviceInfo>`, nothing extra, or an `Object`. I also need to check that `isSnMatch` keeps the argument order of target SN first and device SN second, since swapping them could change matching if the check is not symmetric.

Nothing inside the method bodies changes. The null and validity guards stay, and so do the log strings. Those logs still say "onDeviceDiscovered", "onDeviceDiscoveryFinished" and "onFailure", and I leave them alone so existing log searches keep working. The timeout removal, `stopSession`, and the `ThirdPartyIdUtil.setThirdPartyId` call before the hand-off also keep their order. Any other implementer of the listener interface, or other caller of the renamed activity and helper methods, needs the same treatment. That has to be checked across the project, not assumed.

A test should show that each renamed callback still behaves as before. A discovery list containing a device whose product id and SN match leads to the activity's found-device method receiving exactly that device. A late callback after the timeout is ignored. A failure goes through the failure dialog path with the expected title string. A unit check on `isSnMatch` with the target SN and device SN in that order would pin down the argument order.